The swipe button's touch handling reaches into SwipeButton through static helpers that take the button as an argument, both to finish a swipe and to read how far the icon may travel. I want the button to expose these as its own behaviour, so the listener talks to it directly and the component has a clear, readable surface, with no change in how swipes feel.

Right now the listener calls SwipeButton.finishSwipe(swipeButton, …) whenever settle() returns SETTLE_NEEDED. On cancel it passes 0.0f, so the icon always settles back from 0. On release it passes the dragged translation. In both cases it then lets the parent intercept touches again. On every down it resets translation, records startX and re-reads the travel range through SwipeButton.iconMaxTranslation(swipeButton), so a resized button gets the correct range. These static pass-the-instance helpers hide which object owns the thumb. I am replacing them with instance methods on the button, onThumbReleased(translation, max) and getIconMaxTranslationX(). The arguments and call sites stay exactly as they are, so behaviour doesn't move. I'm not caching the max translation anywhere new, because the per-down read is what handles resizing.

SwipeButton itself has to gain these methods and drop the static ones. Any other callers of the statics probably exist and still need a look. The same cleanup touches the companion, which becomes a nested SwipeButton.Companion, and the binding's thumb field, renamed from iFrameLayout, so the progress listener and the nudge animator follow those names. A test should pin down three things: a release settles from the dragged translation, a cancel settles from 0, and the maximum is re-read on each down after a resize. It should also check that interception is released on both up and cancel.